The enemy contact and joint-breaking code in the Enemy class is hard to follow because of its variable names. The boolean passed to the contact callbacks is called `flip`, although it really says which fixture belongs to this enemy. The two bodies are `body` and `body2`, and the joint-checking code uses `a`, `i` and `v`. Anyone reading this logic has to trace each name to learn what it means. I want clearer, self-describing names in these places, with gameplay behaviour exactly as it is today.

The contact listener in `Enemy` overrides `beginContact` and `postSolve` from `BodyContactAdapter`, and both take a boolean named `flip`. In `postSolve`, when that flag is true, the body of fixture B goes into `body` (only while `killed` is false) and the body of fixture A goes into `body2`. When the flag is false, the assignment runs the other way round. `body2` is then used to walk its joint list through `chedkJoint`. `body` is checked against `handle.vehicle` to trigger the kill sound once. So `body2` is the enemy's own body, `body` is whatever it hit, and the flag means "this enemy is fixture A". None of that comes across in the current names, and the comment above the branch repeats them without helping.

The fix is to rename, not to restructure. I rename the parameter to `isA` in both overrides and pass it on to `super` under the new name. I rename `body` to `otherBody` and `body2` to `ownBody`, and update the comments so they use the new names. Java doesn't bind parameter names across an override, so the adapter's own signature needs no change. It may still say `flip`, which is worth a look later for consistency, but it doesn't block this.

In `chedkJoint`, `a` holds the joint's anchor A and `i` holds the failure count taken from `jointMask`. I rename them to `anchorA` and `count`. The logic stays as it is: an out-of-camera anchor returns false, a missing entry defaults to 0, the count is incremented, and the joint breaks once `count > 6`, which the comment calls the seventh consecutive failed check. Otherwise the count is stored, or reset to 0 when the distance check passes. I leave the misspelled method name `chedkJoint` alone on purpose. It is public and is called from the listener and probably from elsewhere, so renaming it would be an API change and belongs in a separate step.

In the force and torque loops further down, `v` holds the halved "Threshold" custom property, which is divided by `handle.getDamage()` when `checkWeapon` is true. I rename it to `threshold` in both loops. The two declarations sit in separate loop scopes, so using the same name in each doesn't clash. Those loops refer to `body1` and `body2` in a different method. They are not the listener's locals, so I keep them as they are, to avoid mixing meanings within one change.

Edge cases are about keeping behaviour, not changing it. `otherBody` must still start as null and stay null once `killed` is set, so the scream plays only once. The declaration `Body otherBody = null, ownBody;` keeps `ownBody` definitely assigned on both branches, so it still compiles. The null check on `ownBody` and the `!killed && otherBody != null` guard keep their exact order and meaning.

Since nothing functional changes, a test should pin down the current behaviour. A contact between an enemy fixture and a vehicle body triggers `playKilledSound` exactly once, whichever fixture (A or B) the enemy is. A joint breaks only after more than six consecutive failed distance checks, and the counter resets to 0 after a passing check. The force threshold is half the "Threshold" property, divided by the damage when the weapon check holds. If those tests pass both before and after the rename, the cleanup is safe to merge.